The appointment and records UI callbacks use an unclear zero-argument callback type whose invoke method is named `c()`. They should use the standard Kotlin zero-argument function type, so the code reads clearly and interoperates with ordinary Kotlin lambdas. The appointment screen must still compile and book slots the same way.

Today the book button on the appointment screen builds a `BookSlotAction2` and casts `onDone` to `vx.a_2`. That type is an unclear single-method callback. Action classes like `CancelAppointmentAction`, `SaveSlotsAction` and `ClearAndRefreshAction` implement it and call `onDone.c()`. I am moving all of these to `kotlin.jvm.functions.Function0`, with `invoke()` in place of `c()`. `BookSlotAction2`'s constructor will then take a `Function0<hx.p_2>`, so the cast at this call site has to become `(Function0) onDone`. If it doesn't, the call stops compiling or the cast fails at runtime. I'm keeping the cast rather than changing the parameter type of the enclosing composable, because it is the smallest edit here. The `AppointmentScreenWrapper` restart path passes `onDone` through unchanged.

Other places still need checking. Any caller that hands in a `vx.a_2` or calls `.c()` on these callbacks has to change too. That includes `RecordScreenBody`'s `onBack`, `RecordListItemLambda` and `AppointmentsPageLambda`. A test should confirm that tapping the book button still runs the view model's booking logic and then calls `onDone` exactly once.